On the Adventure level map, level 1's block stays locked, so a new player can't start the first level. After the first-game message is tapped away, level 1 should be open: it should show its open look, a tap on it should put up its play button, and that button should enter the level's game room. Later blocks should open only once the level before them is cleared. This matters because the whole adventure mode is unreachable from a fresh start. A UI test should walk this path from the main menu into the game room.

Today _change_animation__28 decides a block's look by comparing its property4 against cloud slot 0, the highest level cleared, and picks sequence 1 (open) or 4 (locked). The room sets each block's level in property0, not property4, so the comparison reads the wrong value. It also only sets the animation. It never sets property1, and the tap handler (__partialMethod25) probably needs property1 at 2880 before it puts up the play buttons. So even a block that looks open can't be played. I'll have the handler read property0 and treat a block as open when that value is at most cloud slot 0 plus 2880, so level 1's block (property0 2880) is open with nothing cleared. Each block then gets property1 set to 2880 when open and 0 when locked, with the old pooled MutableInteger recycled as the other property writes in that file already do. The sequence choice stays the same. I do the addition in long so a large cloud value can't overflow.

For the test, the existing tap helper taps the last sprite of a group. That doesn't work for map blocks, because every block shares group 28 and I need the one for level 1. I'll split tap into lastOfGroup, which finds the sprite, and tapSprite, which turns a sprite's centre into device pixels and taps it. tap keeps its behaviour by calling both, and the new test can tap a block it chose itself.

The test goes from the menu to room 4 by tapping group 11. It taps group 72 to dismiss the first-game message. Then it looks through the manager's sprites for one in group 28 whose property0 is 2880, taps it, and taps the play button in group 71. It runs until the room is neither 4 nor the loading room, then asserts room 10. That checks the open rule, the property1 gate and the room change all together. If no block has property0 2880, the block index stays -1 and the tap fails.